If clearing the diagnose cache fails while the splash screen is showing, the app never moves on and the user is stuck on the splash. The splash should still navigate to the next page after the usual one-second delay, whether or not the cleanup succeeds.

Today checkExitAndNavigate runs on the pool thread started by runInitTasks. It calls DiagnoseExitUtils.clearDiagnoseCache and then posts navigateToNextPage to mHandler with a 1000 ms delay, and both calls sit inside the same try block. When the cache clear throws, control jumps to the catch, which only prints the stack trace, and the post never happens. The cache cleanup is best-effort housekeeping, so a failure there should not block startup.

The fix is to keep only the clear call inside the try and schedule the delayed navigation after the try/catch, so it runs on both paths. A finally block would behave the same, but a plain statement after the catch reads more simply. I also update the method's doc comment so it says navigation is posted in both cases. A test should make clearDiagnoseCache throw and check that navigateToNextPage is still posted to mHandler with the 1000 ms delay. The success path should post exactly once, unchanged.